LoadProgressDialog looks up the progress bar into a local variable that is never used, and its ProgressBar import exists only for that lookup. This is dead code that lint flags. It should go, and the dialog's look and behaviour must stay the same.

In the LoadProgressDialog constructor, the code inflates progress_loaddialog into mView, which needs an Activity context for the cast, and keeps text_tv. It also assigns mView.findViewById(R.id.progressbar) to a local progress_bar, and nothing reads that local afterwards. The layout inflation already puts the ProgressBar into the view tree, so the lookup adds nothing. I'm deleting that line and the ProgressBar import that only it used. I'm not turning the local into a field, because nothing drives the bar, so it would just be another unused member.

The remaining order stays as it is. requestWindowFeature(Window.FEATURE_NO_TITLE) still runs in the constructor, before content is attached in onCreate. The related files get the same kind of tidying: single-use locals inlined, a fully qualified KeyEvent reference shortened, and doubled semicolons removed. None of that should change behaviour. There's no behaviour to test here. A build plus a quick look at the dialog showing its spinner and text is enough.